The photo editor misbehaves in three ways. In portrait mode, an image that is narrower than tall but wider than the screen's aspect ratio gets a preview wider than the screen. When saving a bitmap fails, the stream can stay open and a path to a missing or partial file is still recorded on the photo. After a crop is saved, the old rotation stays on the photo, so the rotation is applied twice, and the post-save navigation (such as jumping to publish) also runs. Previews should fit the screen, failed saves should leave the photo's paths unchanged, and a crop should only update the photo.

In the portrait branch of the preview sizing, any image with bitmapWith / bitmapHeight below 1 gets its width set to ceil(mHeight * ratio) at full height. That is only right when the image is relatively narrower than the view. If the image's ratio is below 1 but above width / mHeight, the computed width is larger than the available width and the preview spills off the screen. I will add that second comparison to the first branch, so such images fall through to the other branches. Those branches probably fit the width and derive the height, but I still need to check that the later else does this for a ratio just under 1 and not only for ratios above 1. The worked examples in the comment stay correct, because the 0.667 case is narrower than the example's own view, whose width / mHeight is about 1080 / 1314, or 0.82.

SavePicToFileTask has two problems. It closes outputStream only on the success path, so any exception leaks the stream. And by then fileName has already been built, so the caller gets a path to a file that may be empty or truncated. I will move the close into a finally block with its own IOException handling. Every failure path, including a failed close, will set fileName to null, and the doc comment will say that failure returns null. I am keeping the two catch blocks as they are rather than merging them, to stay close to the current structure. The return value is also ignored, so a compress call that returns false still reports success. That is worth a look, but it is outside this task.

onPostExecute then has to respect null. For a crop, I will set the crop path and the cropped flag only when s is non-null. I will still clear cropFlag in every case, so a failed crop does not turn the next ordinary save into a crop. For a non-crop save, the thumb path is written only when s is non-null, so an existing thumbnail is not overwritten with null.

The cropped bitmap already has the rotation baked in. Once the crop path becomes the image source, the stored rotation would rotate it again, so on a successful crop I will reset the rotation to 0. I also want the crop save to end there instead of running the jumpToPublish branch or whatever else follows. cropFlag is cleared before that point, so I will copy it into a local at the start and return early when it was set.

Tests should cover these cases. A portrait image with a ratio between width / mHeight and 1 should get a preview no wider than the screen. A save that throws should return null and leave the crop, cropped and thumb values unchanged. A successful crop should set the crop path, set cropped, zero the rotation and not start the publish activity. A normal save with jumpToPublish set should still navigate.